The data-binding code for the navigation route list item refers to its colours and drawables through bare integer literals such as 2131099758 and 2131231274. The same style appears in the navigation activity binding. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are reassigned, and then the item shows the wrong colour or icon. The bindings should refer to the selected and unselected text colours, the selected background and the light icons by their resource names.

In ItemNaviPathBindingImpl, the dirty-flag branch picks colours for the title, time, length and camera text views, plus a background colour and an icon drawable, all from `selected`. The text colours alternate between two literals, 2131099758 for selected and 2131099759 for unselected. The icon alternates between 2131231274 and 2131231275. The background uses 2131099766 when selected, and the already-named R.color.white when not. So the file already mixes symbolic and numeric IDs. The literals only stay correct while the generated R values happen to match, and any reshuffle of resources would quietly point at something else.

The fix is to replace each literal with its named R constant and leave the logic untouched. That means R.color.navi_path_text_selected and navi_path_text_unselected for the four text colours, R.color.navi_path_bg_selected for the background, and R.drawable.icon_light_slect and icon_light_unslect for the icon. I keep the resource names spelled exactly as they exist, including "slect", because renaming them would ripple into the layouts and drawables. I also have to check that each name really corresponds to the value it replaces. The four text-colour call sites share two numbers, so a mix-up would swap the selected and unselected states everywhere at once. The same cleanup applies in ActivityNavigationBindingImpl's view-ID table and travel-mode drawables, and probably in other binding classes too.

No behaviour should change. A test or manual check should bind an item with selected true and then false. It should confirm that all four text views get the selected or unselected colour together, that the background switches between navi_path_bg_selected and white, and that the icon switches between the two light drawables.